SignFourthFragment extends the raw BaseNetFragment, so onApiSuccess receives a plain Object and every response has to be cast by hand. The fragment should declare its API interface, response type and view binding, so the compiler checks that its callbacks really get UserApplyData.

Today SignFourthFragment extends the raw BaseNetFragment and overrides onApiSuccess(int flag, Object data). It sends the result to handleSubmitResult with a cast to UserApplyData. Because the base class is used raw, nothing checks that the API calls routed here really return that type. The base class now appears to take type parameters for the API interface, the response data and the binding. Sibling classes such as BookApplyFragment use BaseNetFragment<ICreationApi, UserApplyData, FragmentFirstBookBinding>, so this fragment should follow the same pattern.

I will parameterize it as BaseNetFragment<ICreationApi, UserApplyData, FragmentSignFourthBinding> and change onApiSuccess to take UserApplyData. Keeping an Object parameter would stop overriding the generic method. The existing cast in onApiSuccess becomes redundant but harmless, so I leave it. Any code that still casts api or binding by hand, and any request whose response is not UserApplyData, still needs a look. A test should only confirm that the fragment compiles and that a submit response reaches handleSubmitResult unchanged.